When the log activity runs without a logging context map, it still wipes whatever MDC entries the calling thread already had, so those values vanish from later log lines. The MDC should only be reset when the activity actually replaced it.

Right now the activity only swaps the MDC when a logging context map is present. In that case it saves `MDC.getCopyOfContextMap()` as the backup and installs `mDCMap`. Otherwise it returns a null backup. But `restoreMDC` calls `MDC.clear()` every time, before it checks for null. So in the "no context" path the activity never touched the MDC, yet it empties it anyway. The fix is to move the clear inside the non-null branch. A null backup then means "leave the MDC as it is."

That creates a second problem. `getCopyOfContextMap` can itself return null when the thread's MDC was empty before the swap. Under the new rule, restore would then skip clearing, and the activity's entries would leak into the thread. I turn a null copy into an empty `HashMap`, so null keeps only its "unchanged" meaning.

Tests should check two things. An existing MDC survives a run without a context map. A run with a context map on an initially empty MDC leaves the MDC empty afterwards.